ChatsFragment no longer lines up with the shared helpers the rest of the app now uses. Its tab labels and back-press exit message still fetch strings through an older RequestHeaders accessor, while other screens use getCurrentResources(). Its app-bar listener setup, toast call and activity lookups likewise go through older helper names. The fragment needs to build and behave as it does today: "active" selected and "archived" unselected, empty labels when no resources are available, and a double back press within the confirmation window exiting the app.

Today the fragment adds two tabs whose text comes from RequestHeaders.getI18n(), falling back to an empty string. Selection is decided by comparing tabCount to DEFAULT_INDEX before each add. It then registers an AppBarOffsetListener built with nh.p_2(), a helper whose meaning is unclear. On back press, the first press sets ScreenHelper.flag, posts FlagResetRunnable on AppConfig.handler for 3000 ms and shows the exit-confirmation message via ImageLoader.showMessage on host.hostActivity(). A second press clears the flag and finishes that activity. Both branches return false.

Other screens now read strings through RequestHeaders.getCurrentResources(), so I switch all three lookups here and keep the null fallback to "". For the listener I pass a fresh Ref.BooleanRef, which probably matches the mutable boolean holder the listener's constructor expects. That parameter type still needs a look. A new holder per registration starts false, which seems right for an offset tracker. I post FlagResetRunnable.RESET_FLAG instead of the bare name, and I still need to confirm it is a Runnable. I show the toast through ImageLoader.INSTANCE.showToast and get the activity with host.getActivity(). I'd rather follow the accessors the neighbouring code already uses than keep local wrappers around the old names.

Nothing behavioural should change. The 3000 ms window, the shared flag, the empty-string fallback and the false return all stay. A test should pin down several things: the first tab is selected and the second is not; both labels are empty when resources are null; one back press shows the message and does not finish the activity; a second press before the reset finishes it; and after the delayed reset the next press shows the message again.